After I record and upload an answer to a TOEFL question and come back to that question's screen, it still shows the start button and not my answer. The screen should show my new answer once it is on the server, even when the question is cached.

Right now the TOEFL detail screen loads the question from the per-question ACache under "ToeflDetail"+toeflId. It calls toefldetail() only when getAsObject("toefldetail") returns null. On a cache hit it takes toefl from tr.ToeflDetail and sends 200 to render, but only while toefl is still null. Once the question has been cached, the server is never asked again, so the stale copy wins. That copy has no answer, so start_answer_area stays visible and myanswer stays hidden.

The fix I want is to keep showing the cache quickly and also always call toefldetail() on start. The cache still gives instant content, and the response brings in the user's own answer. I could drop the cache instead, but that loses the fast first paint. What I still need to check is whether the toefldetail() response handler re-renders even when toefl is already set, and whether it rewrites the cache. The test should log in, open toeflId 2, check that the start area is shown, upload a recording, go away and come back, and then find the start area hidden and myanswer shown.